Turning a highlight into a note misbehaves when the highlight is still temporary. The temporary highlight stays drawn in the reader, and the analytics "highlight deleted" event reports an id the highlight never had, because the id changes partway through the conversion. Hiding the old highlight and the delete event should both use the id the highlight had when it was deleted. Separately, notes created in the other branch do not record the available content version, so they cannot be tied to the version of the content they were written on.

When a highlight becomes a note, NoteManager first deletes the stored highlight under its current id. If that id is HighlightManager.TEMP_HIGHLIGH_ID, it then gives the highlight a real id so the note id does not come from the shared marker. Later it calls RangyUtils.hideHighlight and posts the highlight-delete AnalyticsEventUserInput, and both read currentHighlight.getId() again. For a temporary highlight that now returns the new id. The web view is probably asked to hide a highlight that was never drawn under that id, so the temporary mark stays on the page, and analytics logs a deletion for an id that was never stored. My fix is to capture the id in a local highlightId right after the delete and before the TEMP check, and to pass it to both calls. Reordering the id generation would also work, but the note id depends on it, so I would rather not move it. For highlights that already have a real id, nothing changes. The createFromHighlight event should keep using note.getId().

In the other branch, where the note is built from the current page id and title, I also set the content version on the new note when contentVersion is not null. Where that value comes from still needs a look. Tests should check that converting a temporary highlight hides and reports the TEMP id, that a note from a non-temporary highlight still hides and reports the original id, and that the content version is set only when one is present.